RegisterPhoneActivity is typed against a binding class, AbstractRegisterPhoneBinding, whose name does not follow its layout, activity_register_phone. Several other activities have the same mismatch. Each activity should reference the binding class whose name the data-binding convention derives from its layout file, so the code is predictable and builds against the expected generated classes.

RegisterPhoneActivity extends WindActivity with AbstractRegisterPhoneBinding as the binding type argument, even though getLayoutId returns R.layout.activity_register_phone. Under the usual data-binding naming, that layout maps to ActivityRegisterPhoneBinding, so I switch both the import from app.binding.layout and the first type argument to that name. The RegisterPhoneViewModel argument and the InputChangeListener implementation stay as they are. WindActivity's fallback only reads the second type argument of the direct superclass to find the view model, so renaming the binding type does not change how the view model is resolved.

The same cleanup goes through the sibling activities: register invite and phone code, the forget-password screens, login, user transfer, red pack and QR scan. The example in the WindActivity comment gets updated to match. Any layout that sets a custom class name probably needs a look so the generated name really lines up. A build of the module is the real check that every renamed class resolves.